Restoring a backup package currently trusts the file names inside the zip. Odd entries may be written wherever their names point: names that climb out of the media folder, hidden dot-files, nested subfolders, or unexpected file types. An entry can also overwrite a media file the user already has. A restore should write only plainly named media files straight into the media folder and leave existing files untouched. It should still return the package's data normally.

The restore path that runs after `zipOpen` probably copies every `media/` entry into `MediaUtil.mediaDir` using the entry's own name. It probably replaces a file of the same name if one exists. I still need to check the extraction code to confirm this and to find where the name check belongs. I prefer an allow-rule: one flat file name, no leading dot, no separators, and a media extension the app itself produces. A deny-list that strips `..` would miss cases such as subfolders or hidden names. I also want existing files to win over incoming ones, so a restore can never silently replace what is on the device.

The test builds one package that mixes every awkward case: a name escaping two levels up, `.oculto.jpg`, `x.png`, `sub/y.jpg`, a `k.jpg` that clashes with an existing 3-byte file, and a normal `bien-1.mp4`. It also includes a `datos.json`. The test pins four things. The answer for `o3` is still the JSON content. The media folder ends up holding exactly `bien-1.mp4` and `k.jpg`. The kept `k.jpg` still has length 3. No file named `fuera.jpg` appears directly in the files dir. The hyphenated name confirms that ordinary names are not over-filtered. Dropping `x.png` pins that the extension check is strict.